The database managers log through `LogHelper.info`, while the logging helper's short-form name is `i`. Code across the project should call a single consistent logging method, so the P2P device database's timing and upgrade-check logs are visible and uniform with the other managers.

In this class `LogHelper` is called three times. One call logs the elapsed time for computing the next device number under the "jhk_20180302" tag. The other two log during the table-upgrade step that creates `p2pdevice` if it does not exist: one reports a caught exception and one marks that the field check is finished. All three use `LogHelper.info`. The favorites, channel, and history managers are moving to `LogHelper.i` in the same sweep, so this file has to follow or it will diverge from them.

The fix is to rename each call to `i` and leave the tags, the message text, and the `printStackTrace` call as they are, so log output is unchanged. Whether `info` is kept as an alias or dropped needs a look. If it is dropped, every remaining caller must move too. A compile of the project is the main check, plus confirming that the upgrade path still logs both messages.